On the main screen's product list, the product names in each row are white, but the list does not reliably sit on a dark background. The names can end up hard or impossible to read. The list needs a dark background so that the white names stay legible.

The main activity loads a RecyclerView of products, 50 items at first and more after scrolling. Each row's product_row_name is meant to be drawn in white. If the list is on a light background, that white text probably washes out. The fix belongs in the layout or styling: the list should get the dark_slate_blue colour as its background, and the row name text colour should stay white. I would rather set the colour on the list itself than on each row. That keeps the contrast in one place, and rows added later by scrolling pick it up too. Which layout files change still needs a look.

The test in MainActivityTest should pin this down once the first page of rows has loaded. It should check that the list background is a ColorDrawable whose colour equals app.getColor(R.color.dark_slate_blue). It should also check that the first row's name, fetched through ScreenViews.row, has the current text colour R.color.white.